In FrgEditinfo, the profile-edit calls reach the API factory through the full package path com.daltetia.fx.proto.ApisFactory. This makes them harder to read and out of step with the simple-name style being adopted in the other fragments. Calls and behaviour must stay exactly the same.

FrgEditinfo.editPersonInfo has two paths. If fileList holds at least one file, it starts the upload through ApisFactory.getApiMUploadFile() with the "mUploadFile" callback. Otherwise it calls noPicEditPersonInfo with an empty photo address, which sends the profile update through getApiMUpdateUser() using the name, sex and hye text. Both calls spell out com.daltetia.fx.proto.ApisFactory in full. That is noise, and it differs from the short-name form I'm moving FrgUserinfo and FrgOrderdetails to. The same kind of cleanup is also going into F, where android.location.LocationManager becomes plain LocationManager.

The fix is to write ApisFactory by its simple name at both call sites. I need to confirm the file imports com.daltetia.fx.proto.ApisFactory. If it doesn't, I add the import. I also check that no other class named ApisFactory is imported or in the same package, so the short name doesn't point at a different class. Arguments, callback names and the branch condition stay as they are. A build that compiles is the main check. A quick test of both paths, with and without a picked photo, should show the same API calls as before.